On the customer-service (kefu) screen, tapping the "copy" button beside the QQ group number does nothing. Only tapping the number text itself copies it. The copy button should put the QQ group number on the clipboard, as the phone and WeChat copy buttons already do.

In KeFuActivity the clipboard-copy listener for the QQ group is set on tv_qqqun, the text view that shows the number. tv_copy_qqqun is left without a handler. The phone and WeChat rows each hang their copy action on their tv_copy_* control, so QQ is the odd one out, and the comment saying tapping the displayed text is what copies it describes this mismatch. The fix is to attach the same listener to tv_copy_qqqun. I drop the comment rather than keep a listener on both views, because the button is the intended target and the other rows don't make the plain text copy either. The body of the listener stays the same.

In ProfileJobsTest, the kefu check already clicks tv_copy_phonenum and tv_copy_weixin and reads the primary clip after each. I'll add a click on tv_copy_qqqun between them and assert the clip text is "800012345". Putting it in the middle also shows that each button overwrites the previous clip.